The DataModule factory classes for the VOD use cases, such as the one that supplies LoadVodOrderOptionsUseCase, are written against unclear placeholder types: Component2, ComponentProvider and TypedRepo from an "unnamed" package. They should use Dagger's own internal factory, provider and generated-marker types, the same ones the rest of the dependency graph expects. Then these factories plug into the Dagger component and read like ordinary Dagger output.

Right now DataModule_ProvidesLoadVodOrderOptionsUseCaseFactory is annotated with @Component2, implements TypedRepo<LoadVodOrderOptionsUseCase> and holds its VodService source as a ComponentProvider<VodService>. The constructor and the static create method take that same ComponentProvider. The class already carries dagger.internal's @QualifierMetadata and @ScopeMetadata, so the odd "unnamed" types are probably what keeps it out of step with the Dagger types the generated component passes in. I mean to swap in dagger.internal.DaggerGenerated, Factory and Provider and leave the class's shape alone: the module field, the apiProvider field, the constructor and create() stay as they are, with only the types changed. I won't add an adapter around the old interfaces, since that would keep the unclear types in play.

The same change is needed in the sibling factories: GetVodPlayInfo, GetVodTrailerPlayInfo, LoadVodOrder, LoadVodOrders, LoadVodPackages and LoadPvodOrder. Anything that still calls these factories with a ComponentProvider, or stores them as TypedRepo, needs checking. The get() and static provide methods further down the file probably read from apiProvider, so they should be confirmed to still compile against Provider. A test should build each factory through create() with a Provider<VodService> stub and check that get() returns a non-null use case built from that service, so the wiring matches what DataModule itself provides.